The file system panel takes key input through its own handleKey method. That breaks from the common panel contract, under which a host delivers key presses to any panel in the same way. The panel should take key presses through that shared entry point so a host drives it like any other view.

Right now FileSystemPanel declares a public final handleKey(int key). It returns early when items is null, and otherwise moves through or marks entries. Its key-repeat path calls handleKey again for the down and up keys, both as game actions and as KEY_NUM8 or KEY_NUM2. The InfoPanel base class now defines keyPressed, keyRepeated and keyReleased as no-op hooks, and a host probably calls keyPressed. So handleKey would never be reached through the base type. The fix is to rename handleKey to keyPressed so it overrides the hook, rather than keep handleKey and forward to it. I also need the repeat path to call keyPressed. I keep final, because overriding is still allowed and subclasses should not change the behaviour.

Callers elsewhere that name handleKey still need a look. They should be updated to keyPressed, probably in the hosting canvas. A test should check that a key press sent through an InfoPanel reference moves the selection. It should also check that a repeated DOWN, UP, NUM8 or NUM2 still steps the same way, and that nothing happens while items is null.